The carousel preview holder no longer matches the CarouselEntry composable. It still calls it with carouselFormat, conversationEntry and onItemClick, but CarouselEntry now takes carousel, reply and onSelection, so the previews fail to build. The holder object's name also carries backticks and a dollar sign, unlike a normal Kotlin name. The previews should compile again under a plain object name, and the doc comment should describe the real parameters.

Each of the two preview lambdas in this object pulls a CarouselFormat out of PreviewTestData. That works when the entry's payload is a message with carousel content, or a streaming token carrying one. The lambda then calls CarouselEntry with the old argument names: the format asserted non-null, a null conversationEntry, and a no-op click handler wrapped in remember. CarouselEntry's signature is now carousel, reply and onSelection, so these named arguments no longer resolve. I only need to rename them. The values stay as they are: the format with !!, null for the reply, and the remembered no-op lambda still taking an OptionItem. The !! behaviour is left alone, and the doc comment changes to say that reply, not conversationEntry, is passed as null.

I'm also renaming the object to ComposableSingletonsCarouselEntry. This matches the other singleton holders being renamed alongside it, such as ComposableSingletonsAnimatedEllipsis and ComposableSingletonsRichInputField. Any code that refers to the old backticked name, including lambda references, still needs a look. The backticked lambda property names stay as they are. A build check that the previews compile and render the carousel with no reply selected is enough to confirm it.